When a session-detail response holds a resources array with a null entry, the parsed list is typed as if it can never contain null. The types should admit null elements so callers handle them and don't crash on a null where they assumed a Resources value.

Right now the JSON adapter for SessionsInLocationTimezone declares its resourcesAdapter as producing a List of non-null Resources, and the local resources variable in fromJson carries the same type. The adapter itself comes from moshi for a plain parameterized List of Resources. Moshi probably places a null in the list when the payload holds a null element, so the Kotlin type promises something the parse cannot guarantee. The fix is to make the element type nullable, Resources?, in both the adapter field and the local variable. Making the whole list nullable only covers a missing or null array, not null entries inside it. The moshi.adapter call and its "resources" name stay the same.

The sibling adapter for SessionsInUserTimezone has the same problem and gets the same change. The resources property in the model and any code that reads it still need a look. They will probably need a nullable element type too, or a filter that drops nulls. A test should parse a resources array that has a null entry and check that it comes through as null without a crash. It should also check that a normal array still parses as before.